Tests that exercise a single tab fragment, such as the Live tab, each repeat the same boilerplate: build a bare FragmentActivity with Robolectric, then add the fragment to its content view and commit it. The wanted outcome is that this hosting happens in one shared, consistent way across the test suites, so tests stay short and uniform.

In LiveTabTest, the test builds a FragmentActivity through Robolectric.buildActivity(...).setup(), then adds a new LiveFragment to android.R.id.content with commitNow before it reads the liveList and historyList RecyclerViews. LiveListTest, HomeChannelsTest, VideoHistoryTest, VipTest, DubbingHomeTest and the account support's mineTab all repeat those same few lines. I am moving that step into the shared AppTest base as a host(fragment) helper. It returns the ActivityController, because mineTab returns a controller and HomeChannelsTest needs the activity through get(). The Live test only needs the fragment attached, so it can call host(tab) and ignore the result. Once that is done, LiveTabTest no longer uses its FragmentActivity and Robolectric imports, and they go.

The helper must keep the current behaviour: a set-up activity with the fragment added to android.R.id.content synchronously. The test reads tab.getView() right away, so commitNow is needed for the view to exist at that point. The rest of the test stays unchanged. It should still see 6 rooms and 3 replays and open each room by its type.